The map display's composition root builds many services and hands them to one another, and the comments there state wiring rules: one shared style controller, adapters that wrap their managers, a camera wrapper around the same camera controller, and services declared after their dependencies. Nothing checks these rules today. The collaborators are private, so a test in the module cannot see which instance went where without reflection. Module-level tests need to be able to read these services and their wrapped collaborators so the wiring can be asserted directly. None of this may become part of the public SDK API.

MapDisplayController reads messengers from infrastructure and then builds a chain of services: StyleController2, MapDisplayClient, CameraController2 plus the CameraServiceLifecycle wrapper, LaneController, RouteManager, the circle, polygon, polyline and marker managers with their adapters, LocationMarkerController, CopyrightsService, MapMetricsService, VehicleRestrictionService, RouteDataAdapter and NudgeTargetHandler. Each one is a private val. The KDoc states the rules this wiring has to follow. Properties initialize in declaration order, so each service has to be declared after everything it receives. One style controller is shared by location, vehicle restrictions and the map initializer. The adapters take only their manager. cameraOperatorController wraps the same cameraController.

None of these rules can be checked from a test. If someone reorders a declaration, a service is handed a property that has not been initialized yet. That kind of mistake compiles fine and shows up later as a null at runtime. If someone builds a second StyleController2 by accident, the shared state splits without any error. A test that compares instance identity would catch both, but only if it can reach the fields.

I could use reflection, but it breaks silently when a field is renamed. I could add test-only accessor functions, but that is extra code that only repeats what the properties already are. Kotlin's internal modifier is the smallest change that works. It is visible to tests in the same module and stays out of the published API. That holds for the public classes too: DefaultMarkerController and PolylineAdapterHolder are public, but internal members on them are still hidden from SDK consumers. I will only widen what a test actually needs to compare. mapGestureMessenger and styleEventMessenger stay private on the controller. Collaborators such as cameraService in MapInitializer, polygonService in DefaultPolygonController and styleService in VehicleRestrictionService also stay private.

Reading the controller's fields is not enough. To prove that a wrapper holds the same manager, the test has to reach inside the wrapper as well. So the wrapped references also become internal: PolylineAdapterHolder.polylineService, NudgeTargetHandler.laneService and its lane-level selector, and MarkerAdapterDelegate's counterpart through DefaultMarkerController. The same applies to the mapService and locationService in DefaultLocationController, the MapInitializer inputs, CameraControllerImpl's collaborators, and the lazy cameraController inside CameraServiceLifecycle. Some mutable fields also become internal vars, such as nudgeTarget, startTime, animationJob and pendingCallback. Those are state a test may want to observe, but they are now writable from anywhere in the module. I should make sure production code does not start depending on that. I still need to check whether PolygonAdapterHolder and RouteDataAdapter already expose their managers, and whether the remaining files that need widening are all covered.

One edge case concerns the lazy in CameraServiceLifecycle. Now that it is internal, a test can check isInitialized() without forcing the proxy into existence. Test code has to avoid calling .value by accident, because that would change the very behaviour it is checking.

The tests should assert several things. The same styleController instance reaches locationController, vehicleController and the map initializer. cameraOperatorController.cameraService is identical to cameraController. polylineRenderer.polylineService is polylineController. mapActionHandler.laneService is laneController. Every wired collaborator is non-null after construction, which is the check that catches a declaration-order mistake.